The Arena's countdown state and the method that resets it have vague names. `cur` and `setCur()` don't say that they track the seconds left before a capture. The calendar-field helper is called `check` even though it writes config. The goal is clearer names everywhere they're used, with no change in behaviour.

Today, in PlayerMoveListener, when the controlling player leaves the zone, arena.setCur() is called. That happens both when control passes to the first remaining entry in arena.inside and when nobody remains and main is cleared. In Arena, `cur` is the countdown. The timer messages fire when it is a multiple of 60, at 30 and at 10. It only counts while main is non-null. setCur() restarts it from the full configured length, so resetSecondsLeft() and secondsLeft describe what it is.

This is a pure rename, so every caller must move together. That covers the two sites in this listener, StartCommand, and the start path inside Arena itself. I should search the project for any other setCur or check callers. While I'm here, I'm also renaming check to setCalendarField and fixing the Lang constructor's parameter name. Nothing about control handoff or reset timing should change. A compile plus a quick check that a controller leaving still resets the timer is enough.